The color lookup classes inside PointDrawables extend the raw Lambda type even though each returns an Integer. This produces raw-type warnings and loses the return type. The Lambda base class is probably becoming generic in the same change, so these lookups should declare that they yield Integer and keep compiling cleanly against the updated base.

Four nested classes, StrokeColorLookup, FillColorLookup, ShadowColorLookup and ContentColorLookup, each extend Lambda and implement Function1<Context, Integer>. Each is a singleton with an INSTANCE field, and per the comment each one reads a color from the theme of the context it is given. Since they extend the raw type, the compiler cannot check that the Lambda side agrees with the Integer result of Function1. If Lambda now takes a type parameter for its result, raw use means unchecked warnings and no type checking at that point.

I give each class Lambda<Integer>, which matches the Function1 return type. I am not rewriting them as method references or plain lambdas. They may be used by class or by INSTANCE elsewhere, and the change should stay a type-level fix with no effect on behavior. The invoke bodies stay the same. Other subclasses of Lambda in the project probably need the same type argument, and that still needs a look. The proof is that everything compiles without raw-type warnings and that each lookup still returns the same Integer color for a given Context.